The analytics upload worker builds and enqueues its follow-up run for a remaining backlog by copying the request construction from the companion's enqueue helper: the same network constraint, 30-second exponential backoff and unique work name. If one copy is edited and the other is not, the two enqueue paths drift apart. I want a single place that defines the upload request. Manual triggers should keep their ignore-if-pending behaviour, and the backlog path should still queue behind the running job.

Right now doWork, after a successful batch, checks analyticsEventDao.count() > 0. If that is true, it builds its own OneTimeWorkRequest for AnalyticsUploadWorker with a CONNECTED network constraint and EXPONENTIAL backoff from 30 seconds. It then enqueues that request as unique work named "analytics_upload_now" with APPEND_OR_REPLACE. The companion's enqueueNow builds the same request and enqueues it under the same name, but with KEEP. The only real difference between the two paths is the ExistingWorkPolicy.

So I'll give enqueueNow a policy parameter that defaults to ExistingWorkPolicy.KEEP, and have doWork call it with APPEND_OR_REPLACE. I prefer this to pulling out a shared request-builder helper, because the work name should also live in one place, not only the request. The default keeps existing Kotlin callers unchanged. Because the function is @JvmStatic, Java callers will probably need @JvmOverloads, or must pass the policy explicitly. That needs a look at the call sites. The comment in enqueueNow should say that KEEP is now the default rather than the only behaviour.

Edge case: the follow-up enqueue happens while this worker is still running, so APPEND_OR_REPLACE must still chain behind it rather than be dropped. Passing the policy through keeps that behaviour. A test with WorkManager's test helpers should pin three things down. Calling enqueueNow with no policy while work is pending leaves a single job. Calling it with APPEND_OR_REPLACE adds a chained job. Both requests carry the network constraint and the backoff settings.